Analytics calls are still split between the old AnalyticsTracker classes and the newer Analytics class. The biometric login prompt should report its dismissal event, with the "Biometry Type" and chosen "Option", through the new class like the other screens. That way every event goes through one tracker and the old one can eventually be retired.

When the feature announcement dialog is dismissed, onDismiss asks AnalyticsTracker.biometryType for the prefix and builds a properties map with "Biometry Type" and "Option". Option is "Set up <prefix> button" when setup was offered and "Close Button" otherwise. It creates AnalyticsTracker.eventBus lazily if it is null, then calls trackEvent with "Login - Biometric Login Prompt". The new analytics2.Analytics class now has an eventBus holder and a biometryType(context) in its companion, so this file only needs its import and references switched over. The lazy eventBus creation stays as it is rather than moving to Analytics.getInstance(), so behaviour here does not change.

I still need to confirm that Analytics has a member trackEvent that accepts the map first and the event name second. The visible aliases in that class take the name first, so the argument order needs a close look. It should also accept a map with nullable values. A test should check that dismissing the dialog records "Login - Biometric Login Prompt" with the correct Biometry Type and Option values.